The binding implementation classes, such as FeedToolsBindingImpl, refer to binding base types from an `unnamed` package instead of the AndroidX data binding library. These should use the real `androidx.databinding` types so the classes line up with the library their mapBindings and super calls are written against. The constructors must keep the same slot layout.

FeedToolsBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. The bodies themselves are the standard AndroidX shape: mapBindings with 5 slots, then a super call that hands over the cast views. So the cause is only the type names. Other impl classes share the same problem, and they are not all consistent. Some use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly. I will map all of these to ViewDataBinding.IncludedLayouts and DataBindingComponent and change nothing else.

I am swapping the imports rather than adding aliases or wrapper classes under `unnamed`. A wrapper would keep two parallel type systems alive, while the code already follows the library's API exactly. The slot count and the bindings casts stay as they are. The `unnamed` classes may have other users, so they need a look before anything is removed. The FeedToolsBinding superclass probably has to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check that. A test should inflate this layout and check that the DotsIndicator and RecyclerView fields are bound and non-null.